The restaurant photo album page does not work. Its adapter builds the album-count row with a binding class and a binding variable that do not match the text-view item layout it actually inflates. The page header row is set up in the same place. The album page needs to build and open again, showing the header, the album-count text row and the album grid, so people can browse a restaurant's albums.

For view type 2, PhotoAlbumAdapter inflates AppLayoutIds.item_nitrotextview as a NitroTextViewBinding and assigns the view model through `data`. The class generated for that layout is probably NitroTextViewItemBinding, and its variable is probably named `item` rather than `data`. Both the import and the property assignment then point at things the layout does not produce, and I still need to confirm this against the layout file. So I'll switch the import and the inflate type to NitroTextViewItemBinding and bind the NitroTextViewModel with setItem. The padding reset stays as it is, so the count text still lines up with the grid. For PageHeaderBinding I'll call setData explicitly instead of using the `data` property. It should do the same thing, and it keeps both rows in one style. I'm not renaming the layout or its variable, because other screens may already use item_nitrotextview under its current name.

The same page needs fixes elsewhere too. The presenter has to call addItemDecoration, Listener.onAlbumSelected has to accept a nullable album, and the host page has to import the presenter from app.photogallery.album and pass the new repository arguments. The album row gets its own holder built from LayoutPhotoTextBinding. The test should start MerchantAlbumPageActivity with a restaurant in its extras. It should then check that the view model is a PhotoAlbumPresenter, that the list adapter is a PhotoAlbumAdapter, and that the overlay type is not 0 while the albums load or after the load fails.